The read-heart test currently reaches into EventBus internals through reflection to wipe the default bus instance. It has to do this because game screens opened by other tests are never closed and stay registered on the shared bus, so each of them would also restart and flip the colour. The test suite should clean up after itself instead: every screen a test opens should be closed again. Then tests no longer interfere through the bus, and no test needs to reset library state.

Right now readHeartShowsSevenStepsAndRestartsWithTheOtherColour uses reflection to null out EventBus's private "defaultInstance" field before it starts. The comment there says why: screens left open by other tests are still subscribed to the shared bus, so when the heart screen restarts they would restart and flip ColorPalette.enabled too. The test then builds ReadHeartActivity with setup().get() and never destroys it. The leak is real, but the fix treats the symptom, and it depends on a private field name in a third-party library.

I would rather fix the cause. Each test that opens a game screen should keep the ActivityController it gets back and call destroy() at the end. That runs the activity's full teardown, which probably includes unregistering from the bus. In StartTest the loop builds every game in turn and only checks isFinishing(). I'll hold that controller too and destroy it after the assertion, with a short comment saying why. In this test I keep the controller as well, take the activity from get(), and destroy it after both rounds. With that in place the reflection hack and the Field and EventBus imports can go.

One edge case: if an assertion fails partway through, destroy() is skipped and that one screen leaks. That only happens when something is already failing, so I accept it. Other tests that build activities with setup() and never destroy them still need a check. What the test should still pin down is unchanged: seven steps are shown, and each restart flips the colour exactly once, across two rounds.